When the backend config requires a newer mandatory app version, the splash screen shows the upgrade dialog, but the app still goes on to the main screen. Navigation only waits on the start message, Branch handling and the activity being resumed. So a user on an unsupported version gets past the gate anyway. The splash should stay put while a mandatory upgrade is required. It should continue only when the version check reports the app up to date, or the user dismisses an optional upgrade with Later. A test should prove the app does not leave the splash.

Today SplashActivity.proceedIfReady returns early unless messageReceived, branchHandled and resumed are all true. After that it navigates. The version check runs through ReminderUtil.instance.checkVersion(this) and shows a dialog and stores the upgrade version and type in preferences, but it never takes part in that decision. Once the config service posts StartMainEvent and the other two flags arrive, the app leaves the splash whether or not a mandatory upgrade dialog is up.

I'll add a fourth flag, upToDate, and require it in proceedIfReady. The version check already has an up-to-date signal, the EmptyMarkerOne event. The optional dialog's Later also sends it. So I'll subscribe to it on the main thread, set the flag and call proceedIfReady. Each flag is set on its own path and the last one to arrive triggers navigation, so no ordering logic is needed. I could have the mandatory dialog explicitly block navigation instead, but that spreads the gate across dialog code. Waiting for a positive signal is fail-closed: any path that never says "up to date" holds the app. One edge case: when parsing or checking the version throws, the catch only logs. It must now also set upToDate, or a bad config would strand every user on the splash. The class comment and the proceedIfReady docs need to say four flags instead of three.

The existing test built the activity without running the config service. That means messageReceived was never set, so it could not show whether navigation was blocked. I'll switch it to the open helper, which runs the started config service and waits for its flags. Then I'll assert that no main activity was started via startedMain and that the activity is not finishing, alongside the existing dialog and preference checks.